The binding class for the wide mini item looks up its child views through a local `ViewFinder` helper from `viewutil`. Other binding classes in the app use their own `ViewFinder` variants from other packages. Lookup behaviour should be consistent across the bindings and rely on the standard view-binding library, so this class should use the same stock child-view lookup that the rest are moving to.

Right now `ItemWideMiniBinding` resolves four children: `primeSelectImageView`, `subTitle_textView`, `thumbnail_imageView` and `title_textView`. Each one goes through `ViewFinder.find(id, rootView)`, imported from `viewutil`, and the result is cast to `ImageView` or `TextView`. Before each lookup `id` is set, so when a `null` result breaks out of `missingId`, the error names that view. The companion bindings have the same pattern with differently named helpers in different packages, such as `find`, `findChildViewById` and `findViewById`, some of them from `views` or `util`. That spread is the real problem: there is no single, well-known lookup behind these classes. I'm replacing the call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that the argument order is reversed: root first, then id.

I'm keeping the rest of the structure unchanged: the field order, the `id` assignment before each lookup, the `null` check and `break`, and the casts, which still throw `ClassCastException` on a wrong view type. I'm not adding a wrapper of my own, since that would just bring back another private finder. I still need to confirm that the viewbinding artifact is on the module's classpath. I should also check whether `viewutil.ViewFinder` has any callers left. A test should inflate the layout with one child missing and assert that the reported id is the first missing view in field order.